On the Neon themes screen, the apply-theme preview sheet and the native-ad callback can outlive the screen. If the user leaves while a theme is being applied, or the ad loads after the view is gone, work still runs against a view that no longer exists, which risks crashes or leaks. Closing the sheet should also properly dismiss it. The screen should stop this work cleanly once its view is destroyed.

Right now the "get theme" click in NeonFragment starts its work with CoroutineScope(Dispatchers.Main).launch. That scope is tied to nothing, so the coroutine keeps running after the fragment's view is destroyed and keeps touching gradientEnableLayoutBinding and the fragment. The close button only calls hide() on gradientEnableBottomSheetDialog, so the dialog stays attached to the window instead of being dismissed. The native-ad callback also calls initialization() unconditionally when the ad arrives. If the user has navigated away by then, that rebinds the list against a view that is gone.

I will launch the apply flow in viewLifecycleOwner.lifecycleScope so it is cancelled with the view, and drop the now-unused CoroutineScope and Dispatchers imports. lifecycleScope needs its import, so I have to check whether this file already has it. Close will use dismiss(). The sheet is built once and reused, and its listeners are replaced on each open, so it should still reopen after a dismiss, but I want to confirm that. In the ad callback I keep storing nativeAd and sending it to neonAdapter, but I call initialization() only when view != null. A view created later runs initialization() itself and picks up the ad then. GradientFragment and WallpapersFragment get the same treatment. A test should leave the screen mid-apply and deliver an ad after onDestroyView, and expect no crash and no stale UI updates.